On the screen for changing an existing bon, loading the selected services can leave the user stuck. If the server's answer has no "service" list, the "Anda belum memilih service" prompt never appears and the progress dialog keeps spinning. Only a timeout shows the connection message and closes the dialog; any other network or server error leaves the screen frozen. Each failure should close the progress dialog and tell the user something. Nothing queued on the screen should run after it is closed.

In the Volley success callback, the code calls response.getJSONArray("service") before it checks response.has("service"). A response without that key therefore throws a JSONException, and the catch block only prints the stack trace, so the progress dialog stays open. Even if the else branch were reached, it builds an AlertDialog.Builder from getApplicationContext() and never calls show(), so the "Anda belum memilih service" prompt cannot appear. A dialog also needs an activity window, so showing one from the application context would probably fail anyway.

I will move the getJSONArray call inside the has("service") check. The dialog will be built with RubahBon.this and shown. The catch block will also cancel and hide the progress dialog, so malformed data does not leave the spinner up. In the error listener, the toast and the progress cleanup now sit only under the TimeoutError branch. I could copy them into every branch, but I will put them once after the instanceof chain instead, so every VolleyError is covered. The service and Transaksi screens are getting the same pattern. The empty branches stay as they are.

The class keeps a handler that probably posts delayed work touching the activity. I will override onDestroy to call handler.removeCallbacksAndMessages(null) so nothing runs on a finished activity. Tests should cover four cases. A response without "service" should show the dialog with both buttons and close the progress dialog. A response that fails to parse should close the progress dialog. Any error type, not just a timeout, should show the connection toast and close the progress dialog. Destroying the activity should leave no pending handler callbacks.